Group carries a one-line gcDone method that does nothing but forward to clearPools. That wrapper adds an indirection with no behavior of its own, so it should go. The engine's collection pass should still clear the pooled cursors exactly as it does now. Separately, a comment about IF-token branch parsing names a flag that does not match the code and needs correcting.

At the end of its collection pass, CalcEngine compares formulaPool size and the scopes and ranges counts to decide whether anything changed. It then calls group.gcDone(), clears gcScheduled and returns. In Group, gcDone only calls clearPools(), so the wrapper exists just to say "collection finished, drop the pooled cursors." I'll call clearPools() directly from CalcEngine and delete gcDone from Group. That keeps the same work in the same place, after the counts are compared and before gcScheduled is reset. Any other callers of gcDone in the project still need a search and the same replacement, or removing it will break compilation. A test should run a collection and check that the group's pools are empty afterward and that the returned changed flag is unaffected.

While I'm in CalcEngine, the comment on the two-argument IF branch case says missingElse is set. The flag that path actually sets is probably reversed, so the comment should name that. I'll confirm against the code below the comment before changing the wording.